When I tap an item in my likes list and loading its details fails, nothing happens. No screen opens and no message appears, so it looks like the tap was ignored. The app should show a brief note that the item couldn't load and that I should try again.

In MyLikesAdapter, tapping a liked item builds a Volley request. On success it probably opens DisplayAdActivity. The Response.ErrorListener's onErrorResponse is empty, and the comment above it states that a failed request shows nothing and opens no screen. A network or server failure therefore gives the user no feedback at all.

The smallest fix is a short Toast inside onErrorResponse, using the adapter's mContext. It should read "Could not load this item, please try again", use LENGTH_SHORT, and need the Toast import. A dialog or a retry flow would be heavier than a list tap warrants. I'll still open no screen on failure, and I'll update the comment to match. mContext may belong to an activity that is already finishing when the callback arrives, which is worth a look. A test should fail the request and check that the toast text appears and no activity starts.